The calendar filter screen depends on a set of in-house helpers whose names say little about what they do: a custom layout binding type, a day-entry mapper for passing the filter constraint through bundles, and an error-logging call with an unclear name. Sibling screens are moving to the standard AndroidX view binding type and the Parceler library, with readable helper names. This screen should follow so the codebase stays consistent. The screen must behave exactly as before: the filter constraint and source tag survive launch and state restore, and a missing source tag still falls back to "main".

Today `handleIntentExtras` reads the constraint with `DayEntryMapper.fromParcelable` and the tag as a plain string. `onSaveInstanceState` writes both back under the same keys, "CALENDAR_FILTER_CONSTRAINT" and "CALENDAR_FILTER_SOURCE_TAG", using `DayEntryMapper.toParcelable`. `onScreenReady` reports a null tag through `p_2.b` and then sets it to "main". `createBinding` returns a `LayoutBinding`. It looks up the header and recycler view with `findChildViewById` and builds a `CalendarFilterBinding` on a root cast to `RelativeLayout`.

The goal is consistency. `CalendarActivity`, `ReportsDetailActivity` and `MoveToAnotherGroupActivity` are being moved to `Parcels.wrap`/`unwrap`, the AndroidX `ViewBinding` return type, the clearer logging and reporting calls, and `findViewByIdRecursive`. Doing the same here is better than keeping a local adapter around `DayEntryMapper`. Wrapping and unwrapping have to be symmetric across every screen that puts the constraint into a bundle. If a launcher still wrapped it the old way while this screen unwrapped it with Parceler, restore would probably fail. So every caller that starts this screen with the constraint extra needs a look, and all of them need to switch together.

Some edge cases matter. The constraint can be null when state is saved, so I need to confirm that `Parcels.wrap` and `Parcels.unwrap` handle null the way the mapper did. The constraint's class also probably needs Parceler's annotation so it can be wrapped at all. The lookup helper's new name must keep the same search behaviour, including descendants, or the missing-id path would trigger wrongly. Beyond this screen, `CalendarFilterBinding` has to implement the AndroidX `ViewBinding`. The `createBinding` declaration in `PinProtectedActivity` probably has to change its return type too. The logging call and the lookup helper need to exist under their new names. The null-tag fallback and its log message stay as they are.

Tests should check four things:
- A bundle saved by `onSaveInstanceState` and fed back through `handleIntentExtras` gives an equal constraint and the same tag, including a null constraint.
- A missing tag ends up as "main" after `onScreenReady`.
- Inflating the layout yields a binding whose header and recycler view are non-null.
- A layout missing one of those ids is reported by its resource name.